The paywall's feature list shows the wrong content. It reads subscription plans from the saved state and expands each one into a plan header plus one row per price. It should instead list the premium features. The list should open with a single header row showing the app's name followed by "+" and the ad-free line, then show one row per feature, each with its title, description and icon, in the order given. Plans and prices already appear elsewhere on the paywall, so repeating them here is redundant and the feature benefits never appear.

Today `SavedStateFeatureViewModel` pulls a `List<FeatureItem>` out of the `SavedStateHandle` under "features" and maps it with `mapState`. For each plan it emits one `PlanHeaderState` (title, recommended, badge, periodical) followed by one `PriceData` per price. Two plans with three prices each therefore give 8 rows. The row types are being reshaped alongside this. `PlanHeaderState` becomes a feature row with title, description and iconId. `PriceData` becomes a two-line text header with monthlyText and annualText. Those names fit their new role poorly, but the adapter already binds these two types, so I keep them rather than add new ones.

The saved-state entry now holds feature models, so I read it as a `List<MFeature>`. I build one header row: its first line is `LifecycleManagerImpl.instance`'s appName plus "+", and its second is `context.getString(BillingStrings.goAdFree)`. Then I map each feature to a row, copying title and description and taking `icon.iconId`. For the flow operator, other view models here are moving from `mapState(viewModelScope, …)` to `viewModelScope.combineState(…)`, so I use that form too. I update the KDoc: three features give four items.

Edge cases: an empty feature list still yields the header alone. If the lifecycle manager has no instance yet, `requireNotNull` throws when the flow is built, so it has to be created before this screen. Whoever puts "features" into the saved state probably needs checking to make sure it now stores feature models. A test should check that the header comes first with the "+" suffix and the ad-free text, that feature rows follow in input order with their fields copied through, and that N features give N+1 items.